The breathing-audio service leaks resources. When either of its two ExoPlayer instances errors, a new player is built without freeing the old one. On destroy, the players are only stopped. Audio focus stays held, and the static instance still points at the dead service. Everything should be freed when a player is rebuilt or the service ends.

Today the two onPlayerError handlers call initPlayer1 or initPlayer2 and then replay the remembered music model if its real path is non-empty. The old player object is just dropped. I'm fairly sure the init methods overwrite the field, so the failed player's codecs and threads are never released. onDestroy calls stop on player and player2 and then nulls them, but stop does not free native resources, so I need release as well. onDestroy also unregisters the noisy receiver, but it never abandons audio focus through afChangeListener. It also leaves the static instance set, so other code can still reach a destroyed service.

The fix is to release the old player before re-initialising it, with a null guard. I release right after stop, inside the existing try so that a failure is still only logged. I abandon focus only when audioManager and afChangeListener are non-null. I clear instance only if it still equals this, so a newer service that has already taken its place is not wiped. A test should trigger a player error and check that the old player gets released. After destroy, it should check that focus is abandoned and instance is null.